The preferences screen does not behave like a normal AndroidX fragment. Its pause and resume hooks, context lookups and string lookups use single-letter method names of unclear meaning. Its view models are built through a helper that lives in the consent SDK's package. So it is unclear whether resume resets the screen state, whether pause clears analytics, and whether the theme sheet can reach the session view model. The fragment should use the standard Fragment, lifecycle, navigation and Hilt APIs, so that it builds cleanly, its lifecycle work runs, and the display settings sheet can update the session view model directly.

Right now the fragment overrides `F()` and `L()` and calls `W()`, `g()`, `U()`, `n()` and `r()`. From their bodies, `F` clears analytics, `L` resets `screenState` to `DefaultSettingsState` and tracks the screen, and the others get a context, the activity, the view, the raw context and a string. Because the names are unclear, nothing guarantees that these overrides line up with what the Fragment framework actually calls. If they don't, the resume reset and the analytics clear never happen. I'm mapping them to `onPause`, `onResume`, `requireContext`, `requireActivity`, `requireView`, `getContext` and `getString`. `getContext()` stays an override: it still returns null when the superclass has no context and `contextRetained` is false.

The view model wiring is the other problem. `settingsViewModel` is built from a hand-rolled lazy owner plus `SwitchLambda` and `LazyOwnerAccessor`, all passed into `com.lansano.otpublishers.headless.UI.DataModels.j`. `sessionViewModel` and `viewModel` go through that same SDK function. For `settingsViewModel` the owner is just the fragment, so `by viewModels()` does the same job without the extra machinery. For `sessionViewModel` and `viewModel`, the `PreferencesViewModelAccessor` instances at different indices pick the store, the factory and the extras. The indices differ between the two view models, probably because they come from different owners. To keep that exact routing, I keep the accessors and pass them to `androidx.lifecycle.ViewModelLazy`, cast to the store, factory and `CreationExtras` producer types. The font size fragment needs the same treatment for its `ThemeStateHolder`.

The Hilt factory override `getDefaultViewModelProviderFactory()` currently wraps through `ScopedViewModelFactory`. In current lifecycle versions this is a property, so I override `defaultViewModelProviderFactory` and delegate to `DefaultViewModelFactories.getFragmentFactory`, as Hilt's generated fragments do. Navigation lookup moves from `DefaultLocation` to `Navigation.findNavController(requireView())`, and the existing catch still returns null on failure. The compose view gets a plain `setContent` lambda that invokes `PreferencesContentLambda` with `currentComposer`, in place of the `ComposableContent` wrapper.

The theme sheet is what forces `sessionViewModel` to become public. The click listener's system-default branch currently casts the `first` and `second` fields of a generic holder and reads `settingsViewModelLazy` to call `setVisible`. I'm giving that holder a proper shape, with typed `fragment` and `sheet` fields and an `applyTheme` method that reads `fragment.sessionViewModel` and `fragment.viewModel`. That only compiles if `sessionViewModel` is not private, so I make it public alongside `viewModel`. The night-mode calls go straight to `AppCompatDelegate.setDefaultNightMode`, and the listener passes -1 unchanged for the system setting.

A few smaller calls need a look. `AdLiteConfig.enabledOverride` probably should be `AdLiteConfig.enabled`. Location requests probably go through a `LocationHelper.requestLocation` static with the manager, the callback dispatcher and a flag of 2, not a member call on `locationManager`; I need to check that this matches the manager's API. The no-browser toast keeps duration 1 and now uses `getString`. Several imports become unused and can go, including `LazyThreadSafetyMode`, `SwitchLambda`, `LazyOwnerAccessor`, `LazyOwnerProducer` and `DefaultLocation`.

Tests should check the following. Resuming the fragment resets `screenState` to `DefaultSettingsState` and sets the version text with "6.32.1 PROD" and "10464". Pausing resets the analytics manager. `getContext()` returns null before attach when the context is not retained. `readSettings` returns null when there is no nav controller. Picking NIGHT or DAY in the sheet sets the session view model's visibility from `isDarkMode` and dismisses the sheet. The system-default option dismisses the sheet and then refreshes visibility from the current color theme. Both view models must resolve through the Hilt factory without crashing.